When the server reports that a login was not authenticated, the app shows no alert and goes on to the account screens using whatever account data it already holds. A failed login should instead show an "Authentication Failed" alert. Also, an account whose status tag has no text keeps a null status. Accounts should always carry a status string, even an empty one.

In doInBackground, the branch that finds "<isAuthenticated>false</isAuthenticated>" in strRes returns null but leaves comErr false. As the comment there says, onPostExecute then shows no alert and carries on with stale account data. I will set errMsg to "Authentication Failed" and comErr to true before that return. That way the existing alert path in onPostExecute handles it, the same way as the communication-failure branch, and I add no new signalling. The check reads strRes, so I also assign strRes from client.getResponse() before the comErr and getErrorStatus test. The contains call should then run against this request's response and not an earlier or unset value. I still need to confirm that nothing later in the method depends on strRes being assigned elsewhere.

For the listitem parsing, an absent tag becomes "", but a tag with no text stays null. A null status in column 2 probably breaks whatever displays or compares it. Column 3 already gets "-------" when it is null or blank. I will only turn a null column 2 into "", so the shared parsing loop is left alone for the other fields, and I will update the comment to match. Tests should check three things: an unauthenticated response gives comErr true with the new message, a valid response still fills the accounts, and an empty status tag yields "".